The paint, key-handling and tick code for the in-game screen is hard to read and review. It is full of throwaway locals, such as a graphics alias, a boolean flag variable passed straight into a call, and byte counters that are assigned but never read. It also has needless casts, duplicated colour calls and unclear names like `width1`. I would like this class tidied so it reads as ordinary hand-written Java, with no change at all in what is drawn, which keys do what, or what gets written to storage.

Today the paint method's state switch starts case 1 by aliasing `graphics` into a local `gfx`. It then declares `grid` and `flag` locals, and every later case reassigns them just to call `grid.paint` with `flag`. Because these locals are shared across case labels, each case has to reassign rather than declare, which hides the fact that each state just paints `game.grid` with a literal true or false. Cases 4 and 5 also copy `Grid.selX`/`Grid.selY` and a fresh `Position` into locals used once. None of this carries meaning, so I want each call to use `graphics`, `game.grid` and the literal arguments directly.

The key handler and tick method have the same pattern in other forms. In the purchase branches for slot types 10 and 12, `byte count` is assigned inside the `if` condition and never read, so the test can simply be `purchases[1] > 0` or `purchases[0] > 0`. The `Slots slots`/`int index` pair exists only to index `lastUsed`, so I can write `Game.slots.lastUsed[Game.slots.index]`. In `findTowerAt` the tower is fetched inside the expression that computes `cx`. In `tick` the `enemies` local is assigned inside a condition. I will split or inline these so each value is fetched once, in plain order, and the order of evaluation stays the same.

There are also a few noise constructs. `showDefault((String) null)` can become `showDefault(null)`, but only if there is one overload taking a reference type. I still need to check the toast class for that, because a second overload would make the call ambiguous. The `(Canvas)` casts on `GameCanvas.instance` before `repaint` and `serviceRepaints` should be removable, and then the `Canvas` import goes away. That probably means `instance` is already typed as a Canvas subclass, and the compiler will confirm it. `super.state = state` in `setState` becomes `this.state`, which refers to the same inherited field.

Two edits need more care than the rest. Dropping the `(byte)` cast in `Storage.write("pvz", 1, Game.level + 1)` compiles only if that method takes an int or has a matching overload. I need to look at its signature. If it takes an int and narrows internally, the stored value is unchanged for the levels that reach this branch, which are below 9. In the level-99 label code, the second `setColor(0)` right after the shared one is redundant and can go, since nothing between them changes the colour. I am also renaming `width1` to `tileWidth` in the progress-bar loop, and `0 + i * 40` becomes `i * 40`.

I am deliberately not restructuring the switch into per-state methods or changing how the clip is reset after the progress bar, even though the repetition invites it. The aim is a pure readability pass. Moving logic around would make it harder to check that output is identical, and the shadow-then-red drawing order and the clip reset to 0,0,320,240 must stay exactly where they are.

There is nothing new to test as behaviour, so verification means showing that nothing moved. The class must still compile against the existing Storage, toast and canvas types. On a device or emulator, each state should paint the same things: the intro scroll with cards at 40-pixel steps, the HUD, the progress bar clipped to the wave share, the loop labels on level 99, and the success screen's new-plant preview. Buying with slot types 10 and 12 should still decrement the stored purchase counts only when they are positive, and finishing a level below 9 should still store the next level number.